Entries in introscope.agent.camel.processor.name.exclude.list, such as "LogProcessor.*", never exclude anything, because they are tested against the fully qualified class name. Excluded processors should be matched by their short class name. Their metric path should drop only the process-function segment and its separator, cleanly.

Today getProcessFunctionName lower-cases each exclusion pattern and calls matches on the invocation object's getClass().getName(). That is the fully qualified name, and matches needs the whole string to match. So a pattern like "LogProcessor.*" fails against a name that starts with a package. Users naturally write short names, so I will match against getSimpleName(). Fully qualified patterns will stop matching. That seems the right trade, but it changes behaviour and is worth noting.

The second problem is in the excluded branch. It deletes from index-1, which takes the preceding separator, up to index plus PROCESS_FORMATTING.length(). The amount removed should depend on the placeholder actually located, PLACEHOLDERS[placeholder], not on a separate constant that may differ from it. I will use the placeholder's own length. It would be worth checking what happens if the placeholder is absent and indexOf returns -1. A test should configure "LogProcessor.*" and check two things. First, a LogProcessor's metric ends at the process label, with no dangling "|" and no clipped or leftover text. Second, other processors still get their process function.